Texts from the TPP resource bundle always come out in the language of whoever first triggered the lookup after the server started. If the first user has a German UI, everyone afterwards gets German labels and messages, even with an English display language, until the class is reloaded. Each request should get the texts for its own WebEdit display language, and fall back to the JVM default locale when there is no WebEdit UI agent.

Today getResourceBundle in TextResources caches the result in the static _resourceBundle the first time it runs. To pick the locale it asks the context for a WebeditUiAgent and uses that agent's display-language locale, or the plain base name without a locale when no agent is present. Every later caller gets that same bundle back and its own context is never looked at again. So the locale is fixed by whoever happens to call first. The javadoc even says to null the field to reload, but nothing does that. Callers such as the permission message in Utils go through this method, so the wrong language shows up in exception texts too.

The fix is to drop the null check and do the lookup on every call. ResourceBundle.getBundle already caches per base name and locale, so this costs little, and I don't need a locale-keyed map of my own. I keep the synchronized modifier and keep assigning _resourceBundle so the field stays in place. It now just holds the last caller's bundle, and the comments need rewording to say that. Returning a local would be cleaner, but I'll leave that for a later change. Callers that read _resourceBundle directly, if there are any, still need a look. A test should call the method with two contexts whose agents report different locales and check that each gets its own bundle. A second case should use a context with no agent and check that it gets the default-locale bundle, whatever was looked up before.